When the ad-config request uses its custom timeout, retry attempts give no diagnostic output, so a slow or failing config fetch cannot be traced in the logs. Retries on that request should be logged with the current retry count, and the request's timeout behaviour should stay as it is today.

Right now AdConfigClient builds a plain Volley DefaultRetryPolicy, but only when AdConfigManager says the page config description should be shown. Its timeout is the bulk config's slotCount, or 5000 when PositionConfigCache has no bulk config, with zero retries and a backoff multiplier of 1.0. Otherwise the policy stays null. Nothing is logged when retry fires. LoggingRetryPolicy already exists for this purpose: it calls the parent's retry and then logs the current retry count through a chunked debug logger. Its parent class and method names are unclear, though, so I'm making it extend DefaultRetryPolicy directly, overriding retry and reading getCurrentRetryCount.

In the client I only swap the declared type and the constructor. I keep the same arguments and the same guard, so the timeout and the null case behave exactly as before. Since retry calls super first, an error the parent rethrows when it runs out of retries probably skips the log line. With zero retries, that is likely on the first timeout. That needs a check. A test should confirm that the policy passed on carries slotCount as its timeout, falls back to 5000, and stays null when the guard is false.